The native checkout's address page and the saved-address list each build their own copy of how a storefront mailing address becomes the app's Address row, field by field. The two copies can drift, so the checkout could show an address differently from the address book. I want one shared conversion that both screens use, so they always agree and a new field only needs adding once.

In NativeCheckoutAddressPage.loadAddresses, each edge node from the address query is copied into a fresh Address by hand: id, first and last name, both address lines, city, province, country, zip and phone. AddressList.loadAddresses has the same block. The duplication is the whole problem. Nothing is broken yet, but any field added to one screen would silently be missing from the other.

I'm moving the mapping into a companion function on AddressList that takes a Storefront.MailingAddress and returns an Address. Both screens will call it. Putting it next to the list screen that owns address rows keeps it close to its main user. A separate mapper file would be an option, but it seems heavier than one helper needs. The checkout page then only needs an import of AddressList. The rest stays as it is: the failure path still yields an empty list through orEmpty, and the selection callback is untouched. Null fields on a node pass through exactly as before. A test should check that the helper copies every one of those ten fields, and that both screens list the same addresses for the same response.